The sidebar's "cek_update" entry has no test for the case where the installed app is already up to date. When the version is current, the app should tell the user "Aplikasi anda sudah versi terbaru" in a dialog that has no negative/cancel button. A test is wanted to pin this behaviour so it doesn't regress.

HomeTest already drives the home screen: it logs in with USER and PASSWORD, finds the sidebar ListView (R.id.lvSidebar), and taps entries by key through the tap helper, as the existing logout test does. Tapping "cek_update" probably compares the installed versionCode with a version reported by the server. What the user sees when nothing newer is available is not covered. I need the installed version to match what the server reports. I think that is 2, but I still need to check it against the test server data. Robolectric lets me set versionCode directly through getInternalMutablePackageInfo on the shadow package manager, which is simpler than changing server fixtures.

The test should check the exact message text using messageText(). It should also check that btnNegative inside message() is GONE, because an informational result needs only one button. If the dialog offered a second choice, that would suggest an update path by mistake. This fits with the offline/server test in LoginTest, which uses the same messageText() helper.